Several identifiers across the app have misleading names. In the donation-only screen, the guest passed into `setSearchGuestForm` is called `me`, which reads as the logged-in user rather than a searched guest. Give these names meaningful ones so readers stop misreading whose data is being copied into the search form. Behaviour must not change.

`setSearchGuestForm` takes a `Guest` named `me` and builds a fresh `GuestDonationOnly` from it. It copies id, name, passport (via `String.valueOf` on the passport number), email, phone, nationality id, and the nationality's display string. The form is only written to the row when btnSave is pressed, so the argument is a search result, not the current user. The name `me` suggests otherwise. I'll rename the parameter to `guest`, matching its type and the method's purpose. Renaming the parameter is enough; there's no reason to touch the method name or the field `guestInSearch`, which already reads clearly.

This is a local rename, so callers are unaffected. Logic stays identical, including the unguarded `getNationality().getNationality()` call, which I'm not addressing here. The same cleanup is happening in other files at the same time: `dialogLogin` becomes `dialogUpdate`, and `Occupation.string` becomes `label`. Any callers of renamed public accessors such as `getString` and `setString` probably still need a look. No new test is needed beyond the build compiling and the existing search-form behaviour staying unchanged.